The play counter `numTimesPlayed` currently counts how many tone pairs have been generated, not how many times the listener actually pressed Play. Replays of the same pair are not counted. The count should reflect each real playback, so logged or analysed data about how often a trial was heard is correct.

Right now `numTimesPlayed` is incremented inside the background thread that calls `genTones(firstTone, secondTone)` and assigns `waveformToPlay`. That thread runs once per new tone pair, so the counter tracks generations. The Play handler disables `playButton` and calls `WavePlayer.getInstance().playWave(...)`, and Play stays available for replays. Those replays never touch the counter. A replay-heavy trial therefore looks identical to one heard once. Moving the increment into the Play click handler, right after the button is disabled, ties it to actual playbacks. It also runs on the UI thread, so it is no longer written from the generation thread.

Any code that relied on the counter rising at generation time still needs a look. That probably includes wherever it is reset per trial, logged, or checked before answers are accepted. A test should press Play several times for one pair and expect the count to match the presses. It should also check that the count is still zero before the first press.